On the edit-logbook screen, saving with an empty or non-numeric mileage field crashes, because the number is parsed before validation runs. The user should get the usual "Ingrese Kilometraje." alert, with focus on the field. A failed save should not leave the database connection open. Pressing back should show only the exit-confirmation dialog and should not also close the screen.

Today the save path in ModificarBitacoraActivity calls Integer.parseInt on kilometraje's text before validar runs. Blank or non-numeric text throws NumberFormatException straight out of the handler. I'll catch that exception right at the parse and show the same style of alert that validar produces, using Util.alertaDialog with "\nIngrese Kilometraje.\n". Then I request focus on the field and return. Moving the parse after validar would be more invasive, since visita is filled field by field before validation. A local catch keeps the flow intact, and it matches what I'm doing in BitacoraActivity. Monto stays unvalidated as before.

The catch block around the database write shows an alert but never closes sqlcon, so I close it there. In onKeyDown, the back branch shows the confirmation dialog but then falls through to super.onKeyDown. That probably finishes the activity before the user can answer, so it should return true after show(). The sibling activities get the same fixes.

Tests should cover three cases. Empty and letter-only mileage produce the alert and keep the screen open. A valid integer still saves. Back leaves the dialog visible.